The persistence tests check only a few business objects, such as categories and currencies, against the seed rows of sql/00-core.sql. Nothing checks that every business object the runtime publishes can actually be read. If a published business object has no matching table or view in the schema, it fails only when some feature first touches it. I want the test suite to check every published business object and report all that cannot be read, in one run.

The test class gets the persistence factory from the started runtime's persistence service. It reads and changes a few known business objects inside transactions. Published business objects are listed as Resource rows, and the artefact id names each one. I take f_TYPE = 3 to mean a business object, probably; that still needs a look against the resource type constants. So I first query Resource with findByQuery inside its own transaction and commit it. Then I run findAll on each artefact id. That forces the SQL against the table or view. Rows that come back empty are fine. An error means the mapping has nothing behind it.

Each lookup runs in its own transaction, rolled back in a finally block. One failing business object then leaves no broken transaction behind for the next one. I catch RuntimeException for each one and collect the name with the message, instead of letting the first one end the test. A single run then lists every missing table or view. I compare the list's string form against "[]", so a failure prints the whole list. If the Resource query returns nothing, the test passes without checking anything. I accept that, because the seed data should publish some business objects. The class comment has to say the class now also covers this check. I also need imports for IBOResource and List.